The test comments and Javadoc in KIWI's job tests label scenarios with bare codes such as K16, K41 and C15. These codes mean nothing to a reader who lacks the list they come from. The descriptions should stand on their own in plain words, so each test's purpose is clear without an outside reference.

In KiwiMediaJobsTest, the class Javadoc tags the podcast job as K16 and the radio job as K41. The comment on the ExoPlayer podcast test begins with "K16:". The comment on sideMenuRadioPlaysAndStopsTheStream begins with "K41 and the core's C15:". The prose after each tag already says what the test does: the podcast row hands its media to the ExoPlayer, and the radio entry plays and stops the stream in MusicService. So the codes add only an index into some catalogue the reader may not have. I drop each tag and capitalise the sentence that follows. I keep the rest of the wording so the meaning stays the same, and I change no test logic or names here.

The same tags appear across the sibling job tests: the home, screens and billing tests, and ArticleFeedHomeJobsTest. That last one also has method names such as c1FeedHome…. Those files need the same treatment so the suite reads consistently. Where a comment points to another test by code, for example "is KIWI's K29", I replace the code with a short description of the screens that test covers. Behaviour does not change, so I need no new test. The existing tests should still compile and pass.